When the app loads the signed-in user's Facebook profile, the response comes back with almost nothing beyond the id, so name, gender and birthday are missing. The profile request should explicitly return id, name, gender and birthday so the app can fill in the user's information.

Right now the Facebook info lookup in FacebookShareHelper builds a GraphRequest against "/me/" using the current AccessToken, HttpMethod.GET, and null for the parameters. With no fields requested, the Graph API probably returns only the default minimal set, so the callback's onCompleted never sees gender or birthday, and possibly not even name. The fix is to send a "fields" parameter listing id, name, gender and birthday. I'll build an android.os.Bundle, which means a new import, and pass it where the null is now. The request, the loading dialog and the callback otherwise stay the same.

I'm only adding fields to the request. How onCompleted reads the response is unchanged. Gender and birthday also need the right login permissions. If a user hasn't granted them, the fields will probably just be absent, so the parsing still needs a check that it handles missing keys. A test should pin down that the request carries fields=id,name,gender,birthday and that a response without gender or birthday is handled without failing.